The home screenshot from the splash-to-home test captures the promotional banners before their fade-in finishes, so they look faint or empty. The carousel screenshot is also keyed to the wrong text, so it can fire at the wrong scroll point. Both pictures should show the screen as a user sees it.

Right now the test takes the home picture right after confirming `getPreferencesManager` and `getApiRepository` are non-null. The banners start a fade-in on their first drawing, so that picture probably shows them partly transparent. I want to draw the screen once to start the animation, wait, then draw again. I call `Launcher.picture` once so the banners draw and start fading, then `Launcher.idleUntil(() -> false, 500)` to let the fade run, then take the real picture to the same file. A bare sleep would not work, since the fade only starts on a draw and this harness seems to draw only when a picture is taken. The scroll loop already uses `idleUntil(() -> false, 100)` as a plain wait, so I reuse that.

In the scroll loop, the carousel picture is taken when "Lo más vendido" first appears. That heading probably shows before the carousel items have scrolled in. I switch the trigger to "Juego de sartenes", probably an item inside the carousel, which still fires only once because of the `seen` set. The assertion on "Ofertas de temporada" stays as it is.